TutorialActivity's view binding looks up its toolbar, recyclerView and tabLayout through a helper whose name, o.b_2, and methods, e, d and b, say nothing about what they do. The other view bindings are moving to ButterKnife's own Utils. This one should do the same, so all bindings read alike and the required-view checks are easy to follow.

Today the TutorialActivity_ViewBinding constructor binds toolbar with o.b_2.e. It binds recyclerView and tabLayout in two steps: o.b_2.d fetches the view, then o.b_2.b casts it. Each call takes the id, a "field '...'" description and, where relevant, the target class. That signature matches findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. The sibling bindings (MyFragment, ShareFragment, MoodActivity) are switching to those same methods. So I map e to findRequiredViewAsType, d to findRequiredView and b to castView, and keep every id, description, class argument and explicit cast unchanged. I name butterknife.internal.Utils fully in place rather than adding an import. Either way works, but this leaves the imports alone. I am keeping the reuse of the local view variable.

The main risk is that the unclear helper behaves differently from Utils. For example, it might not fail on a missing view or a wrong type, so its semantics still need a look before I rely on the mapping. A test should check that binding a layout without tabLayout, or with the wrong type under recyclerView, fails with a message naming the field. It should also check that a complete layout fills all three fields.